Three small defects in the project utility class need fixing. A shell placed on a chosen monitor is centred vertically only: horizontally it keeps its current x plus the monitor's origin, so it can land off-centre or outside the monitor. Reading a serialized object from a file leaks both streams if deserialization throws. Each message-box tip opens on a fresh parent Shell that is never disposed, so native resources pile up. All three should behave correctly.

In the centring routine, once a monitor is found, the x passed to `setBounds` is `monitor.getBounds().x + shell.getLocation().x`. It adds the shell's current x to the monitor origin instead of centring. Since `shellWidth` is already available there, I set x to the monitor origin plus half of `(monitor width - shellWidth)`, using `>> 1` to match the integer halving style. I leave the y computation alone, and I fix the comment, because y still comes from the primary monitor offset. Width and height stay as `shell.getBounds()`. A test should check that a shell on a secondary monitor ends up horizontally centred within that monitor's bounds.

In the file-reading method, the `ObjectInputStream` is opened, read and closed in sequence, so a `ClassNotFoundException` or `IOException` skips both closes. I wrap the reading in try/finally. The object stream is closed only if it was constructed, and the `FileInputStream` is always closed, because the `ObjectInputStream` constructor itself can throw while reading the header. Try-with-resources would work too, but try/finally keeps the method's current style. For the message dialog, I keep the parent `Shell` in a local and dispose it in a finally after `dialog.open()`, which blocks until the box is dismissed. Whether other callers create parentless Shells in the same way still needs a look.